Request parameter maps across the app are built through e4.x_2.S and e4.x_2.T, helpers whose names say nothing about what they return. The call sites should use the standard Kotlin map builders instead, so readers can tell what kind of map each request sends.

Right now sendVerifyAck builds its two-entry parameter map ("action" set to "ack", "verify_id" as the stringified id) with e4.x_2.S and passes it to ApiClient.requestDefaults. The name gives no hint of the map's type or mutability. The same pattern repeats in the report handler, the message adapter and PostApi. I am replacing S with MapsKt.mapOf and T with MapsKt.linkedMapOf, which probably match their behaviour. The pairing is chosen by need. In PostApi the map is mutated with put afterward, so it needs the mutable linkedMapOf. The read-only call sites like this one take mapOf.

In this file that means importing kotlin.collections.MapsKt and swapping the single call. The URL, arguments and SwitchFunction(20) callback stay as they are. Other files get the same swap, and the PostApi comment that mentions T needs updating. I should check that S and T really do produce equivalent maps before relying on that, and search for any remaining uses. A test should confirm the ack request still carries exactly those two keys with the same values.